Two small problems on the car evaluation screens. In the mileage field, selecting the first digit of "10.5" and typing "2" should give "20.5", but the field does not reliably end up there. On the evaluation report, tapping the outstanding-price row before the report has arrived must not crash or misbehave. Both should be pinned by tests.

The mileage test in EvaluationJobsTest currently feeds `courseEditText` a table of typed inputs, each with its expected text. Every entry goes through `type`, which probably only appends characters. None of them exercises an edit in the middle of existing text. The formatting logic on that field probably assumes edits land at the end, so it may mangle or reject a replacement at position 0. I want a case that sets "10.5" and then replaces the first character with "2", the way a user typing over a selected digit would, and expects "20.5". I call `getText().replace` directly because that is how a selection overwrite reaches the Editable, and `type` cannot reproduce it.

For the report screen, the test builds `EvaluationDetailsAty` with `setup()`, so the screen is fully started before anything happens. The risky moment comes earlier. The outstanding row's click handler probably reads prices from a report that may still be null. I split the lifecycle with an `ActivityController`: `create()`, click `layout_evaluation_details_outstanding`, then `start().resume().visible()`. After that the existing wait for `text_evaluation_line1` and the price assertions still hold. The click handler itself probably needs a guard, and I still need to check it.